LHStoragePolicyReq is the one DM2ContentIndexing message bean without the @TagId and @Id annotations the other message beans carry. It also has no clone(), so requests that hold it cannot copy it. It needs both so it serializes and copies like its siblings.

Right now LHStoragePolicyReq extends the JGoodies Model and offers setters that fire change events under its Fields names. It already has a copy constructor. It lacks the class-level @TagId and @Id markers that the sibling message classes (SiteMode, UserInfo, Container and others) use with TagId 14. The XML layer probably relies on those markers, so without them this request is probably not identified the way its neighbours are. It also has no clone(), and the requests that contain it clone their nested members. I'll add @TagId(14) and an @Id value along with the two imports from telnerex.cte.common.xml.

For clone() I'll delegate to the existing copy constructor, the same way AttributeFlag and new beans such as SiteMode and Header do. I'm choosing that over Object.clone() because Model isn't Cloneable here and the copy constructor already decides how each field is copied. One thing to check is whether the copy constructor deep-copies the ArrayList of group names, or else the clone shares the list with the original. A test should clone a populated request, confirm the fields are equal, then mutate the copy and check the original is unchanged.